The chat screen's code is hard to read because of poor naming. The listener callbacks for sent, failed and typing events, and the incoming message listener, take parameters called `s` and `integer`, which hide that they are a dialog id and a user id. The shared field in the chat base screen is called `chatManager` although it holds the `ChatRepository`. One local variable has a misspelled name (`preffedLngStr`). The names should say what the values are, so the screen is easier to maintain. The chat behaviour must not change at all.

The chat screen works, but its names get in the way. In `ChatActivity`, `processMessageSent`, `processMessageFailed`, `processUserIsTyping`, `processUserStopTyping` and the inner `ChatMessageListener.processMessage` all name their first parameter `s`, and the typing callbacks name the user parameter `integer`. These look like generated placeholders. A reader has to recall the QuickBlox listener signatures to know that the string is a dialog id and the integer is the typing user's id. I'll rename them to `dialogId` and `userId`. These are Java overrides and parameter names are not part of the signature, so the overriding still holds and nothing at runtime changes.

The bigger naming problem is in `ChatBaseActivity`. The protected field `chatManager` is typed as `ChatActions` and set to `ChatRepository.getInstance()`. The class's own Javadoc already has to explain "ChatRepository (chatManager)". I'll rename the field to `chatRepository` and adjust that comment to match. The rename could instead be done by introducing a getter, or by leaving the field alone and aliasing it locally. A plain rename is the smallest change, though, and it makes the name match what the comment and the initializer already say. Because the field is protected, every subclass and any other user of `chatManager` has to change with it. In this screen that means `loadNextPage` and `loadFirstPage`. Other subclasses of `ChatBaseActivity` probably use it too and still need a look. The compiler will flag any I miss.

There are smaller cleanups in the same file. In the restore path, `updatedDialogId` becomes `dialogId`, since it is just the id read back from the saved bundle under the key "dialogId". In the toolbar setup, `preffedLngStr` becomes `preferredLanguage`. The settings field it reads, `prefferedLanguage`, keeps its spelling, because it belongs to the user-info model and renaming it is a separate concern. The typing handler is declared with the fully qualified `android.os.Handler`, and I'll shorten that to `Handler`. That only compiles cleanly if `android.os.Handler` is imported and no other `Handler` type, such as `java.util.logging.Handler`, is imported in the file. I need to check the imports before relying on the short name.

Edge cases are mostly about keeping the code as it is. The "dialogId" bundle key string stays identical, so saved state written before the change still restores. The Arabic check still compares against "ar" and still rotates the send button 180 degrees. The typing handler is still created on the main thread in onCreate. `loadNextPage` still requests the page at the current `messageOffset` and then advances it by 50. I also have to avoid a new local `dialogId` shadowing a field of the same name inside the callbacks. The listener bodies use the `dialog` field and `qbChatMessage`, not the old `s`, so the renamed parameter does not capture anything.

For verification, the main guarantee is that the project compiles with no references to `chatManager` left. Beyond that, tests or a manual run should show the following still work. Messages load on open and when paging, with the offset stepping by 50. Sent messages still appear in the adapter. Typing indicators still show and clear. Rotating the device still brings back the same dialog from the saved id.